In the job tests, the wait that lets ButterKnife's shared click debounce re-arm after a test only happens in two test classes. Every subclass of JobTestBase whose last tap leaves such work pending should settle it, so the next test's first click isn't swallowed.

Right now TripCollectJobsTest and OrderJobsTest each have their own @After settle method that calls runFor(50). This lets the main looper run what the last tap posted. The reason is that ButterKnife's click debounce is a static flag, and it re-arms through a posted runnable. If that runnable never runs before the next test, the next test's first performClick is dropped. Any other JobTestBase subclass whose test ends on a tap carries the same risk. Copying the method into each class leaves it to whoever writes a new class to remember it.

I'll move settle into JobTestBase as a public @After, which JUnit runs for every subclass. Then I'll delete the two copies and their now-unused After imports. A subclass could still declare its own settle, which would override this one, so I need to check that none does. The 50 stays the same. A test should pin down that two consecutive tests, each opening with a tap, both register their first click.